The login screen's binding class exposes a LinearLayout field named layoutAccountInput. That layout is wired to a click handler and takes part in tag clearing, but its name no longer fits what the view is: the login screen's root layout. Code that touches it reads as if it meant the account input row. The field and constructor parameter should be named for the root layout so the binding reads correctly.

Right now LoginActivityLoginBinding declares a public final LinearLayout layoutAccountInput. The constructor takes a parameter of the same name and assigns it. In LoginActivityLoginBindingImpl that field has its tag cleared during setup, and mCallback5 is set as its click listener. The name suggests the account input row, but the view it refers to is probably the screen's root layout. That reading fits a click handler on it, which likely dismisses the keyboard or clears focus. I want the binding to say layoutRoot instead, because the layout id is presumably changing to match.

The rename has to be consistent in three places in the abstract binding: the field, the constructor parameter, and the assignment. In the Impl it covers the setTag(null) call and the setOnClickListener(mCallback5) call. The constructor's parameter order and types stay as they are, so the positional arguments the Impl passes from its bindings array still line up. Any activity or fragment code that references binding.layoutAccountInput will stop compiling and needs a look. So does the layout XML id, since the generated names come from it. A quick check should confirm that tapping the root layout still fires the handler behind mCallback5.